In MobileNumberActivity, the flag that records whether the user toggled existing-customer mode uses a snake_case name that clashes with the Kotlin camelCase style used elsewhere in the class. It should be renamed to match the surrounding properties, so the code reads consistently and is easier to maintain, with no change in behavior.

The activity keeps a private Boolean, is_existing_customer, next to camelCase fields like isCheck, tokenLocal and isCheckedFirst. The observer on otpSendViewModel.getSwitchExiting() clears the mobile field and its error, then stores the switch value in this flag. A comment in the OTP-send branch also refers to it by name. The snake_case form probably came from copying the request field name, but a private property should follow Kotlin naming. I'll call it isExisting, which is short and sits well beside isCheck. Renaming through the IDE catches every reference in this file, including the comment.

The request payload keys in SendOtpRequest (current_page, mobile and the like) are API field names, so they stay untouched. Only the private property changes. Since it is private, nothing outside the class can reference it. Still, I'll check any other files changed alongside this one for mentions of the old name. Behavior doesn't change, so a compile is enough, plus a quick check that toggling the switch still sets the flag that later decides the login path.